Several activities copy a field into a local variable that is used once and never needed again. In the drug health-info screen, this also forces an extra ArrayList import. This is clutter that makes the code harder to read. The same cleanup is wanted across the affected activities, with no change in behaviour.

In MDrugActivityHealthInfo, when drug is not null, the code copies drug.healthInfoList into a local ArrayList named array. It then passes that local straight into the QsAdapter constructor, together with getResources() and this. The local serves no purpose. It is the only reason java.util.ArrayList is imported, so the import can go as well. I plan to pass drug.healthInfoList directly to the adapter. The drug null check stays as it is, so a missing drug still leaves the list without an adapter.

The same pattern of a one-use local turns up in other activities, so I am cleaning them together. In the cart screen the checked-item loop can iterate shopCartVO.shopCartVOList directly. In order submission, cartCheck can be read directly instead of through a copied alias. There is no behaviour to pin down with a new test. Confirming that the screen still fills its list when a drug is present is enough.